The short-toast helper is named `ToastUtils2`. The name doesn't say what sets it apart: an empty text shows no toast. Callers across the app, including the push message loading in `PushMessageViewModel`, should use a name that states this behaviour. How they show toasts should stay the same.

`PushMessageViewModel.loadMessages` shows `R.string.ot_network_error` through `ToastUtils2.show` in three places. The first is the offline check before loading. The other two are the `onError` and `onRetry` callbacks. The helper object is being renamed to `NonEmptyToastUtil`. Its doc comment says it shows short toasts over the application context and skips empty text, such as the home view model's first state. So every call site has to move to the new name or the build breaks. This is a pure rename. I'm not adding a wrapper or keeping an alias, because a deprecated `ToastUtils2` left behind would keep the vague name in use.

In this file I only swap the receiver. The page-1 versus later-page state handling stays exactly as it is. Elsewhere the same swap is needed for `show`, `showText`, `showLong` and `d` callers, the Java `TextTranslationListener`, and explicit imports such as the one in `DocumentTransFragment`. A test only needs to confirm the project compiles and the same toasts still appear on network errors.